The queue factory in app.ads2 still builds and returns our own queue, network, stack and cache types, not the standard Volley ones. Callers that expect a Volley RequestQueue cannot use it directly. The factory should hand back a started Volley queue backed by a disk cache.

Today createQueue wraps a UrlStack in an HttpNetwork. It takes the application context so it does not hold on to an Activity. It builds a CacheDirectoryProvider from that context, passes it to a DiskCache, and constructs an AdRequestQueue from the cache and network, then starts the queue. I want the same shape with Volley's types: BasicNetwork over HurlStack, a DiskBasedCache, and a RequestQueue as the return type. I keep the application-context handling, the CacheDirectoryProvider and the start() call as they are. I do not add an adapter around the old queue, because callers would still see our own type. The signature change breaks callers typed against AdRequestQueue, so I still need to check every caller.

The risky spot is DiskBasedCache taking a CacheDirectoryProvider. That only compiles if the provider fits a constructor that Volley's cache accepts, probably as its file-supplier interface, and I still need to confirm that. Other files are moving to the standard interfaces in the same way, for example RtbAdRequester now implements AdLoader with loadAd and fetchAd. A test should check that the returned queue is a started RequestQueue and that it keeps the application context, not the passed one.